The download manager is full of bare numbers whose meaning lives only in people's heads. Examples are the value that marks an album as complete or loading in the status JSON, the integer error types that are mapped from the native error codes, the reserved-space sizes for internal and external storage, and the play-time value that means "finished" in the weekend cinema check. Readers cannot tell what 1, 2, 3, 10 or -2 stand for, and a change in one place can silently diverge from another. Every one of these should be a named value, and behaviour must stay exactly the same.

Today the status callback compares `json.optInt("complete")` and `json.optInt("isloading")` against the literal 1. The error branch maps native error codes 1, 2 and 3 to error types 2, 3 and 1, and falls back to 10. It then checks for types 1 and 3 to decide between `handleOutOfStorage` and `handleNetDisconnect`. The start path reserves 1073741824L bytes on internal storage and 524288000L otherwise; the comment says 1GB and 500MB. Elsewhere in `WeekendCinema`, a play time of -2 is accepted as valid next to non-negative values.

The fix is to give each of these values a name where it belongs. The complete and loading flags and the finished play time go in `Constants`. The error types become `DownloadResponse.ERR_*`, because that is probably where the reported error type is consumed. The reserve sizes go in `StorageUtils`, next to `isInternalDevice`. I could have declared private constants inside `Downloader`, but other classes compare against the same values, so they need shared homes. I am keeping the names already in use elsewhere, spelling included, such as `ERR_UNKOWN` and `VIDEO_PALY_FINISH`. Renaming them is a separate change.

The main risk is changing a value by accident. Each new constant must equal the literal it replaces: 1 for completed and downloading, 2/3/1/10 for write-file, net, out-of-storage and unknown, 1073741824L and 524288000L for the reserves, and -2 for finished play. The reserve constants must be long, or at least hold those values without overflow. I also need to check that none of the new constants clash with existing ones of the same name but a different value. The raw `errorCode` comparisons against 1, 2 and 3 stay as literals for now. Those are native codes with their own meaning, and naming them is outside this change.

A test should confirm that native codes 1, 2, 3 and any other value produce the same error type and `TaskError` as before. It should confirm that out-of-storage and net-disconnect still route to their handlers. It should also assert the reserve sizes for internal and non-internal paths, and that a play time of -2 still counts as valid in the weekend cinema check.